Exported track data can come out incomplete because the track exporter never flushes its output stream after writing. It should behave like the waypoint exporter: flush everything it writes, leave closing the stream to the caller, and log I/O failures during export instead of losing data silently.

Right now the track exporter's export routine writes the header, loops over track names calling exportTrack, then calls end2 on the TrackWriter. It never flushes `out`. The only thing it catches is UnsupportedEncodingException, so that is the only failure it logs. If `out` is buffered, the tail of the file can stay in the buffer. The waypoint exporter flushes and lets the caller close, so the two exporters don't agree.

I'll add `out.flush()` after end2, inside the try, and widen the catch to IOException. UnsupportedEncodingException is a subclass of IOException, so encoding failures still get logged, and flush's own exception is handled too. I won't close the stream here, because the caller owns it. I still need to check that exportTrack and the writer methods declare nothing broader. A test should confirm that the exported bytes reach a buffered sink in full before the caller closes it, and that a failing stream produces the log message rather than an uncaught exception.